On the order list screen, switching quickly between order types or pulling to refresh several times can leave the list wrong. It may show orders from a type that is no longer selected, show rows duplicated from two overlapping loads, or show a "no data" placeholder mixed in with real orders. Only the response to the most recent load should fill the list. Responses from loads that were superseded should leave it untouched, so the list always matches the current selection.

`getAllOrderList` clears `depositOrderList` and then starts a network call through `netConnect`. Which observable it uses depends on `currentType`: the deposit-order path when the type is 1, otherwise `getCommonBusinessList()`. Each callback appends `ItemDepositOrderViewModel` rows on success, and on error or empty it calls `noData` to add a placeholder. Nothing ties a callback to the call that started it. If the method runs again before an earlier request returns, the list has already been cleared, and the late response appends its rows on top of the new one's. That produces mixed or duplicated content, or a stray "no" row.

Cancelling the earlier observable would be cleaner in principle. But `netConnect` hides the subscription, and I would have to check whether it exposes a disposable at all. A monotonic counter is simpler and local. I keep an `orderListRequestId` field, increment it on every call, and capture it in a final `requestId`. At the top of both `resultOk` and `resultError`, in both branches, I return early when the captured id no longer matches the field. The loser's response is still downloaded but is ignored.

The callbacks probably arrive on the main thread, the same thread that calls `getAllOrderList`, so a plain int should be enough without synchronization. That is worth confirming in `netConnect`. Any other callback hooks in these listeners, such as completion handling for `refreshLayout1`, should still run for stale requests so the refresh spinner stops. A test should fire two loads, resolve the first after the second, and assert that the list holds only the second's rows. It should also check that a stale error does not add a placeholder.